The upgrade management screen still builds its toolbar with the old `toolbar.ToolBarInfo` type. Other screens, such as the alarm detail and alarm filter activities, are moving to the shared toolbar model in `app.monitor.model`. This screen should match them so every activity uses one toolbar type, and the title, left-aligned layout, refresh icon action and rounded background must stay the same.

`UpgradeManagementActivity.getToolBarInfo()` returns a `ToolBarInfo` built with `fromActivity(this)`. It then sets the `upgrade_manage` title, an empty title text, a non-centred title, a right-icon listener that calls `refreshData()`, and the `shape_toolbar_bottom_radius_f2f5f7` background. The alarm activities are switching to `app.monitor.model.ToolbarViewModel` with the same `fromActivity` and setter chain. The simplest step is to change the import and the return type here and keep the builder chain exactly as it is. I won't add an adapter or keep both types side by side, because that would leave two toolbar models in use. The method name `getToolBarInfo` stays as it is, since it overrides a base method.

What still needs a look is whether the base class, `MVVMBaseActivity`, now declares `ToolbarViewModel` as its return type. I also need to check that `ToolbarViewModel` offers every setter this chain uses, in particular `setTitleText`, `setTitleCentered`, `setRightIconClickListener` and `setBackgroundRes`. The alarm screens only call `setTitle`, so they don't prove the other setters exist. A test should check that the upgrade screen's toolbar shows the right title, that the title is not centred, that it uses the rounded background, and that tapping the right icon triggers a refresh.